When an image is placed on a page and being edited, there is no way to turn it by 90 degrees or to merge it into the page from the image tool. The tool should offer both actions so users can finish placing pictures without workarounds.

ImageLayerView creates an ImageToolView and passes it snap bounds and a close listener, so closing is the only thing the layer hears from the tool. ImageToolView is getting its settings pin to open a dialog with rotate and merge. That dialog reports the choice, together with the transformed image rect, through an OnToolActionListener. Nothing routes that listener from LayerFragment, which owns imageToolListener, down to the tool. The layer sits between them, so it needs a setter that stores the listener and hands it to the current tool.

I keep the listener in a field, not only on the tool, because the tool is set up again in the setup method next to setOnCloseListener. Re-applying the stored listener there means a rebuilt tool keeps working. The field may still be null at that point, so ImageToolView's own null check matters. LayerFragment calls the setter right after setPaintLayer. A test should open the settings dialog, pick rotate and then merge, and check that the fragment's handler gets each action.